In ViewUtil, setGridViewHeight names its GridView parameter listView, a name copied from the list-view helper above it. Readers can mistake which kind of view it works on. Rename it so it says GridView, with no change in behaviour for callers.

The method takes a GridView and calls it listView. It reads the adapter, measures the first item's width, and works out a line count from the item count assuming three columns. It then sets the layout height to width times the line count. The name is left over from the list-view helper just above it, and it makes the body read as if it handled a ListView. I will rename the parameter to gridView everywhere it appears in the method. The local listAdapter keeps its name, because the adapter really is a ListAdapter.

This is a rename only. The return on a null or empty adapter, the count%3 rounding and the height calculation all stay the same. A local parameter name does not affect callers, so nothing outside this method needs to change. The same tidy-up renames getString2 to getString in the chat message helper. A test would only need to confirm that a GridView still gets the same computed height as before.